SlideEffect, like the other animation effects, builds its motion through helper classes whose names (adu, afb, aeh, adt) and members (a, a_2, c, a_8, b_4) say nothing about what they do. Nobody can tell at a glance which call sets the repeat mode, the duration or the interpolator, or which one starts or cancels the animation. The slide effect should run on the standard Android animation framework with the same styles, values, repeat behaviour and timing, so it can be read and maintained alongside the fade, rotate and colour-cycle effects.

SlideEffect builds its animator set only once, when it is still null. The style picks one property animation. Styles 0 and 1 animate "scale" around the current scale. Styles 2 and 3 move "y" by 50 or 100 around startY. Styles 4 and 5 move "x" the same way around startX. Styles 6 and 7 slide "x" fully across the screen, from 10 pixels past one edge to 10 pixels past the other. The animation is built with aeh.a. Then a_8 = -1 gives it an endless repeat, and b_4 takes the repeat mode, which is 2 for the bouncing styles and 1 for the full-width slides. Each a(...) overload on the set does something different: it adds the animation, sets the duration, adds the end listener or sets the interpolator. startAnimations calls a_2 and stopAnimations calls c. None of those names tells a reader which action is which. The need is clarity, not a change in behaviour.

Each of these calls has a direct match in android.animation. aeh.a with a float array becomes ObjectAnimator.ofFloat. a_8 becomes setRepeatCount(-1) and b_4 becomes setRepeatMode. The overloaded a calls on the set split into play, setDuration, addListener and setInterpolator. a_2 becomes start and c becomes cancel. I keep the literal repeat-mode values, 2 and 1, because the other effects do the same, and this keeps the change a one-to-one swap. I could have wrapped the helpers in well-named methods of my own, but that still leaves a private animation layer to maintain. The platform classes are documented and will be used by the other effects as well.

There are some edge cases to keep the same. If no style matches, animation stays null. The empty set still gets the listener and the interpolator, just as it does now. With ObjectAnimator, the "scale", "x" and "y" properties are reached by reflection on the target's setters, so the target probably needs setScale, setX and setY that take floats. I still need to check that. The interpolator is set on the set, so it applies to the child animation. setDuration on the set overrides the child's own duration, which gives the half-duration or full-duration pass as intended.

Other code has to move in step. SlideEndListener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator). It should still restart the set only while owner.running is true. On the platform, cancel also fires onAnimationEnd, so the running flag must already be false when stopAnimations cancels the set. Otherwise the listener would start the set again at once. I still need to check where running is cleared. The animatorSet field in AnimationEffect probably has to become an AnimatorSet. FadeEffect, RotateEffect and ColorCycleEffect get the same conversion, and ColorCycleEffect uses ofInt for its integer colorIndex.

A test should build each style and check the property name, the start and end values, a repeat count of -1, the repeat mode (2 for styles 0 to 5, 1 for styles 6 and 7) and the set's duration. It should also check that a second build keeps the existing set. Finally, it should check that the listener restarts the set while the effect is running, and not after stopAnimations.